Presentation stores, middlewares, reducers and repositories take the concrete InstrumentHelper2 as a dependency. That ties them to one implementation and makes them awkward to fake in tests. They should depend on the InstrumentHelperContract abstraction instead, with behaviour left the same.

PositionOpeningDialogStore gets `instrumentHelper` typed as InstrumentHelper2, imported from app.instrument. The same concrete type is wired through the other trade-detail and market stores, the main page, the account screens, the dialog middlewares, TradeDetailReducer and ClosedOrderRepository. Because every consumer names the concrete class, a test has to build the real helper or subclass it, and the class can't be swapped without touching all of them.

I'll change the constructor parameter and the import to InstrumentHelperContract everywhere, including the TradeDetailStore factory function. The one thing to check is that every member these consumers call on instrumentHelper is declared on the contract. If one isn't, the code won't compile, and I should add it to the contract rather than cast back to the concrete type. The DI bindings probably need to provide InstrumentHelper2 under the contract type, and that still needs a look. Tests should construct a store or middleware with a fake contract and check that the output is unchanged.